On the badge inventory screen, failures fail silently. When badges fail to load, no error appears. When equipping or unequipping a badge fails, the screen still shows the new badge as selected even though the server never saved it. Users should see the usual error dialog, and the selection should go back to what it was.

Right now the first callback's onFailure in BadgeInventoryViewModel is empty. A load failure keeps the previous values and tells the user nothing. In saveUserBadge, I post the new badge to selectedBadge optimistically, before setMyFandomPin returns. Its onFailure posts showErrorDialog but never undoes that selection, so the UI claims a pin is equipped when it isn't. Also, nothing in InventoryActivity observes the badge model's showErrorDialog, so even the save error probably never shows.

The fix is to capture selectedBadge.value before posting and post it back in onFailure. The load failure should post an ErrorWrapper(null, null) like the save path does. Blank fields fall back to the generic title and message.

I'm keeping the optimistic update rather than waiting for the response, because the instant feedback is useful. A null badge, meaning unequip, restores just as well.

One catch: postValue is asynchronous. If an earlier post hasn't landed yet, value may still be stale when I read it. Rapid double taps could also restore the wrong badge.

In the activity, I'll forward badgeViewModel.showErrorDialog into frameViewModel.showErrorDialog so both use one dialog.

Tests should cover three things: load failure emits an error, save failure restores the prior selection (including null), and save failure emits an error.